The quick-add dialog click handler still uses the old, vague names for the quick-add activity's state and for the recurrence helpers. Examples are stableFlags, recurrenceRule, useLunar, refresh, dateChosen, extraOption and selectedOption, plus RecurrenceRules, ListChoice and a rule's weekdays. The activity and the shared helpers are being moved to clearer names, and the handler has to follow or the build breaks. It should keep working exactly as it does now: repeat choice, custom weekdays, list choice, date choice and option choice. It should read in the same vocabulary as the code it calls.

QuickAddClickListener switches on kind and handles four dialogs. The default branch handles the repeat choice, and "__CUSTOM__" opens a weekday multi-choice dialog seeded from the parsed rule's days, or from targetDate's weekday. Case 1 picks a list. Case 0 takes the date from the DatePickerDialog and then offers the follow-up options menu. Case 2 picks a value from an int array. Each branch writes fields on the activity and asks it to redraw. Right now those accesses use names that say little about what they mean: stableFlags, recurrenceRule, useLunar, dateChosen, extraOption, selectedOption and refresh(). The recurrence helper is RecurrenceRules, the list entries are cast to ListChoice, and the rule's day set is read through weekdays.

The activity and the shared helpers are getting more descriptive names across the project. In the activity file, imports move to RecurrenceRuleParser, QuickAddOptionListener, CollectionUtil and TextUtils, while ConfigResult was already imported. The list loader already returns ConfigResult entries. The parser file keeps icalWeekdays and parse under the new class name. So this listener has to line up with that vocabulary, or it stops compiling against the renamed members.

I'm renaming rather than adding aliases or keeping both names side by side. Keeping the old names as forwarding members would leave two ways to touch the same state, such as recurrenceRule next to repeatRule. That is the ambiguity the rename is meant to remove. The mapping I follow is stableFlags to DEFAULT_MODE, recurrenceRule to repeatRule, useLunar to lunarCalendar, refresh() to refreshLabels(), dateChosen to reminderEnabled, extraOption to constantAlert and selectedOption to priority. On the list side, listTitle becomes listName, updateListLabel() becomes updateHints(), and the cast target becomes ConfigResult with its name field. On the helper side, RecurrenceRules becomes RecurrenceRuleParser, the rule's weekdays becomes byDay, and MapBuilder.capacity becomes mapCapacity. The local flags read in each branch is never used. I leave it in place and only retarget it, since removing it is a separate concern.

Behaviour must not change. In the default branch, a lunar rule still forces the lunar flag on before the redraw. The custom path still falls back to a single weekday when the parsed rule is null or has an empty day set. The "__CUSTOM__" comparison still goes through ColorMath.equalsNullSafe. In case 0, the date is still built with getMonth() + 1. The flag set to true keeps the same role under its new name, reminderEnabled. The options menu still builds four items, using describe() with a null fallback to "" and the timeText null fallback. Case 2 still stores values[which]. I need to be careful that each renamed field maps to the same underlying state and is not just a similarly named one.

Other files are moving at the same time. WidgetQuickAddActivity's field and method declarations, TaskUtils, the parser, and the other listeners the activity imports all need the new names. I still need to check that nothing else in the project references RecurrenceRules, ListChoice, the old activity fields, or MapBuilder.capacity.

A compile of the whole module is the first check. After that, a test should pin down each branch. Picking a lunar preset sets lunarCalendar and stores repeatRule. Choosing "__CUSTOM__" with an empty or unparseable rule pre-checks only targetDate's weekday. Picking a list updates listId and listName from the ConfigResult. Picking a date sets targetDate and reminderEnabled and shows the four-item menu. Picking an option stores the matching priority value.